The image viewer has several rough edges. The page indicator dots do not follow when the user swipes between images. Deleting the only image closes the viewer at once, before the server has confirmed the deletion. Saving an image gives no feedback when it fails, and it can leave the output file or the network connection open. The GIF save can also fail when the save directory does not exist yet. The viewer should track the current page in its indicator and close only after the delete request finishes. Saving should report failures and always release its resources.

Right now `onPageSelected` only updates `startPos` and the "n/total" counter in `num`. The dots in `guideGroup` never change their selected state, so the indicator stays on whichever dot it started on. The fix is to walk the children of `guideGroup` on every page change and mark only the child whose index equals `position` as selected. This works without tracking the previously selected dot, and it stays correct after a deletion shifts the indices. Whether the indicator is rebuilt after a deletion still needs a look.

For the delete button, the single-image branch removes the entries from `imgUrls`, `thumbs` and `photo`, starts `getDeletepHoto`, and then calls `onBackPressed()` straight away. The activity can therefore finish while the request is still in flight, and the callbacks then touch `delete` and the lists on a screen that is already gone. I want the screen to stay up until the server answers. Both callbacks will check `imgUrls.isEmpty()` and call `AcdseeActivity.this.onBackPressed()` if it is empty. That check belongs at the end of the success callback, after its try/catch, and in `onFailure`, so the viewer closes whether the call succeeds or fails. While the request is pending, the pager is still visible but its backing list has just shrunk. I will call `notifyDataSetChanged()` on the pager adapter so it does not keep rendering a page whose data is gone. I am not moving the close into only the success path, because a failed call would then leave the user on an empty pager with no way forward.

The bitmap save path opens a `FileOutputStream` and closes it only after `compress` returns. If `compress` throws, the stream leaks. Wrapping the compress call in try/finally fixes that. The catch block currently just prints the stack trace, so the user gets no signal. It will also show a "下载失败" toast through `ToastUtil`, which that path already uses for its success message.

`setGifImage` reads `datas.get(position)` inside the worker thread, twice. If the list changes before the thread runs, for example through a deletion, that call can return a different image or throw. I will read the URL once into a final local before starting the thread and use it for both the request and the `ImageUtil.isGif` check. The connection is never disconnected today, so I will declare `con` outside the try and disconnect it in a finally block. The write to the file stream gets the same try/finally treatment as the bitmap path. The existing comment admits that this path relies on a directory created by `installDir` in the static save path. Saving a GIF first, without that path ever running, probably fails. Calling `FileUtils.installDir("jnw/image")` here removes that ordering dependency. The catch block will post a "下载失败" toast back to the UI thread with `runOnUiThread`, because `toast` must not run on the worker thread. I am leaving the connect timeout and the missing read timeout as they are.

An edge case to watch is a user tapping delete again while the request is pending. I will rely on the existing enable and disable handling of `delete` and should check where it gets disabled. Another edge case is the multi-image branches, which do not close the screen at all. The empty check in the callbacks only fires when the last image was removed, so those branches behave as before.

Tests should pin down the following. Swiping selects exactly the matching dot. Deleting the only image keeps the activity open until a callback arrives, and it closes on both success and failure. A failed bitmap or GIF save shows "下载失败" and closes the stream. A GIF save works when "jnw/image" does not exist yet.